The PSP web tooling still depends on the old SMF tools project packages (com.ibm.smf.tools.project.*) for its nature checks, profiles, project classes and nature IDs. That code is now moving into the PSP plug-in's own packages. The web plug-in, including the JSP builder, has to follow the move so it builds and keeps treating PSP projects the same way.

AbstractJspBuilder has two visitors, one for full builds and one for delta builds. Both stop at any IProject without the PSP nature by returning SMFNature.hasPSPNature(project). Otherwise they hand JSP files to doBuildAction. The comments say both build kinds should cover the same projects, so the same check has to change in both places. The nature helper now lives in com.ibm.pvctools.psp.nature.PSPNature and keeps the same static hasPSPNature(IProject) method, so the work here is a change of import plus the two call sites. The visiting logic stays as it is.

I avoid keeping a thin SMF-named alias. Everything else is moving in the same step: PSPServerConfiguration, ConvertWebProjectWizard, the WAB import and export pages, and PSPWebProject, including the nature ID strings, which become com.ibm.pvctools.psp.PSPNature. A leftover SMF dependency would keep the old plug-in required. The plug-in manifest and the nature ID registration probably need a look as well. A test should create a project that carries the new nature ID and one that does not. It should then confirm that JSPs in the first are built on both full and incremental builds, and that the second is skipped.